When the parent id list is built from the server response, large numeric ids come back from Gson as Doubles and are turned into text like 1.2345678E7. The joined child_parent_idStr then carries wrong ids. Every id should appear as its plain integer value.

Right now the loop over entity.getData() turns each element into a string by appending an empty string, then strips ".0". Because the response is parsed into an ArrayList without a typed target, Gson reads each number as a Double. Small values print as "123.0", and the replace handles those. Once a value is large enough, Double's toString switches to scientific notation, for example "1.2345678E7". The replace does not fix that, so a broken id gets appended to child_parent_idStr.

I'll check the element type. If it is a Double, I convert it through longValue so the full integer digits come out. Anything else keeps the old string path, which covers the case where the server sends ids as strings. This is simpler than parsing into a typed list, which would mean changing the call to fromJsonObject. Ids should be whole numbers, so truncating with longValue loses nothing. The ".0" replace can stay. It does nothing for the converted value, but it still matters for string inputs.

A test should feed a response containing a large numeric id, a small numeric id and a string id, and check that the joined string shows plain digits for each.